The season statistics screen no longer builds against the current shared code. Its base classes and helper interfaces now expose plain getter methods instead of Kotlin properties. The leaderboard screen it opens is now created through a Java-style static factory that takes ordinary positional arguments. The window-insets helper it used is not usable here anymore. The screen must compile again and behave exactly as before: tapping the league or division areas still opens the leaderboard for the right sport, division and period; the app bar and status-bar strip still sit below the system bar; the status-bar icons stay light.

Right now the fragment overrides `viewModel` and `lightStatusBar` as Kotlin properties. `ViewModelHolder` and the base screen fragment now declare these as getter functions, so those overrides no longer match anything. I'll keep the backing field as a private `lateinit var viewModel` and add `getViewModel()` returning it. That keeps every internal use of `viewModel.division` and the rest working without edits. The status-bar flag becomes an override of `getLightStatusBar2()` that returns false, which matches the doc comment: the app bar items are drawn white on the sport color.

The navigation calls use named arguments on `LeaderboardFragment.newInstance`. That factory is now a Java static method forwarding to its companion, and Kotlin cannot use parameter names when calling it. So both call sites switch to positional arguments. The order must be exactly userId, leaderboardInfo, division, period, though the distinct parameter types would catch a mix-up between the last two. `userId!!` and `sport!!` keep their current behavior: a null throws, as the comment already says. The division conversion was an extension call, `toStrafeScoreDivision()`. It needs to become a plain function call taking the division. I'll wrap it in `let` so a null division still short-circuits, and a division with no score mapping still results in no navigation.

For insets, the code goes through `appCompatActivity` and `ViewCompat.setOnApplyWindowInsetsListener`, and reads the top value with `insets.k()`. It's unclear what `k()` actually refers to, and it doesn't resolve against the current dependencies. I'd rather not guess at it, so I'll use `activity` and the platform `View.setOnApplyWindowInsetsListener`, reading `systemWindowInsetTop`. That is the system-window top inset, which is what the app bar margin and status-strip height are meant to track. It's deprecated on newer APIs, but it compiles and keeps the same meaning. Moving the whole screen to the compat insets API would be a larger change than this needs. The listener still returns the insets unconsumed, so other listeners keep receiving them. If `activity` is null or `constraintLayout2` is missing, no listener is attached, same as today.

Other fragments in this sweep are losing their synthetic view imports in favor of id lookups. This fragment already uses lazy `findViewById`, so nothing there needs to change. I should still check whether any other caller of `LeaderboardFragment.newInstance`, or any other override of `lightStatusBar`, needs the same treatment.

Tests should pin down a few things. Opening the leaderboard passes the right userId, a leaderboard info built from the sport, the mapped division and the current period. Tapping with a null or unmappable division does not navigate. After insets are dispatched, the app bar's top margin equals the status strip's height and both equal the system top inset. The light-status-bar flag reports false.